The notification service does not build cleanly against the support library. Both the English and the Indonesian reminder paths build their notification through a class named `z` with single-letter methods (`a`, `b`), and nobody can tell what each call sets. I want the service to use the support library's public notification builder API and to compile with the rest of the app. The notification must look and behave exactly as it does now: same icon, title, expanded message, tap target and vibration. Later a reminder should still replace the previous one, not stack beside it.

Both reminder branches in `NotifService` do the same work. They pick a title and message, create a builder from `android.support.v4.app.z`, attach a `PendingIntent` to `SplashScreen` with request code 0 and `FLAG_UPDATE_CURRENT`, vibrate for 700 ms, post with id 123, and set `notificationSent`. The trouble is the builder chain. `z.c`, `z.b` and the overloaded `a`/`b` calls give the reader no meaning, and I can't count on a class called `z` resolving in the support library the project builds against. So I'm replacing that chain with `NotificationCompat`.

To keep behaviour the same, I have to map each overload by its argument type. `a(R.drawable.norsara)` takes an int, so it's the small icon. `a((CharSequence) title)` is the content title. `a(true)` is auto-cancel. `a(new z.b().a(message))` is a big-text style carrying the message, and `b(message)` is the collapsed content text. `a(contentIntent)` is the content intent, and the final no-argument `a()` builds the notification. In `NotificationCompat` terms that is `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setStyle(new BigTextStyle().bigText(...))`, `setContentText`, `setContentIntent` and `build()`. I'll keep the `(CharSequence)` cast on the title, since it costs nothing. I'll also keep the builder's order, so it's easy to check against what it replaces.

I'm leaving the two nearly identical branches as they are. Pulling them into one helper is tempting, but it would widen the change beyond the API swap, and a rename like this is easiest to review when nothing else moves. The vibration, the string-array lookups, the request code, the flag and the fixed id 123 all stay untouched. I'll keep the existing comments next to the intent and the notify call, because they still describe the behaviour correctly. Other things still need a look: the support library dependency in the build configuration has to provide `NotificationCompat` with the `Builder(Context)` constructor. If the project targets a version that expects a channel id, that constructor may only be deprecated, but I should confirm it still compiles.

A test should trigger each language path and read the posted notification from a shadow `NotificationManager`. It should assert id 123, the expected title, the content text and the big-text message, and that the auto-cancel flag is set. It should also check that the content intent resolves to `SplashScreen`. A second trigger should leave only one active notification, and `notificationSent` should end up true.